The appointment search screen has no top bar, so users see no header and have no visible way to leave the flow. The screen should show the app's standard top bar, with its button going back, and without the usual action items.

Right now AppointmentScaffold wraps AppointmentContent in a bare Scaffold, with nothing passed for the top bar. The composable already receives an onBack callback, so the way out exists; it just has nothing on screen to trigger it. The app already has a shared TopBar view, so I'd reuse it rather than build a screen-specific bar with Compose's TopAppBar. That keeps the look consistent with the other screens. I pass onBack as its onActionClick and set showActions to false, since actions that belong elsewhere make no sense in the middle of a search. I still need to check what TopBar draws and what onActionClick is tied to, so the button really reads as "back" here.

The Scaffold padding already flows into AppointmentContent, so the content should move below the bar without further work. I should confirm that no step assumes it starts at the top edge. A UI test should check that the bar is shown, that tapping its button calls onBack exactly once, and that no action items are shown.